When a DANA account link succeeds, the analytics event for linking still reports it as a failure, so link success rates in tracking are wrong. A successful link should be recorded as a success. Other outcomes should still be tracked, and payments should still reload afterwards.

In LoadDanaAuthResponseListener, the tracking call near the top of the class passes EventType.LINK_DANA with globalEventType LINK_EMONEY, the user's email from AppPreferences (or an empty string), pageSource "PAYMENT", and hard-codes success = false. The class comment says every outcome sends the same event before payments reload. I read this call as the success path, and it still reports a failure, so every good link shows up as failed in analytics.

The fix is to pass success = true on that call. I'll leave the event types, email fallback and page source alone so the event stays comparable to the error cases. Once success and error no longer send identical events, the comment is wrong, so I'll reword it to say each outcome sends a tracking event, not the same one. I still need to check that the error callbacks keep reporting success = false and that they and the success path still trigger the payment reload. A test should drive each callback and confirm the success flag is true only on the success path, and that payments reload in every case.